Relative VSAM files must work with record numbers above 65535. Today the test only uses tiny slot numbers (1 and 3), so large slots are never checked. Records at big slots must be stored, read back in ascending order, and fetched directly like any other.

The current relative-file test writes slots 3 and 1, reads sequentially from slot 0, fetches slot 3 directly and expects slot 2 to give noRecordFound. Numbers that small cannot reveal a slot number held or compared in a 16-bit type, or wrapping around somewhere in the relative-file code. I suspect something like that, but I still need to check the runtime. Whatever I fix there, the test has to cover it, so I am widening the slot values rather than adding a separate test.

I write 70000, 5 and 40000 in that order: one slot above the 16-bit range, one inside it, one small, none of them sorted. The getNext loop from slot 0 must then log 5:five, 40000:40000, 70000:70000 and endOfFile. This checks both the ordering and that slotNo reports the full value. A direct get at 70000 must return "70000", and slot 2, which is empty, must still give noRecordFound.